The ShopItemsFragmentSubcomponent and its Factory use raw AndroidInjector types, so injection and factory creation accept any Object and type errors go unnoticed. Parameterize them on the ShopItemsFragment class so Dagger's Android injection is type-checked, matching the other injector subcomponents.

Right now ShopItemsFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object) itself, and its nested Factory extends the raw AndroidInjector.Factory, overriding create(Object) to return a raw AndroidInjector. That drops the generic binding to the fragment, so unchecked-type warnings appear and nothing at compile time ties this injector to ShopItemsFragment. I want the subcomponent to extend AndroidInjector<ShopItemsFragment> and the Factory to extend AndroidInjector.Factory<ShopItemsFragment>. The generic supertypes already declare inject and create, so the explicit overrides can go, and the Factory body becomes empty. That needs an import of com.dralelin.shop_inventory.view.ShopItemsFragment. The @FragmentScope annotation stays.

The same raw-to-generic cleanup applies to the other injector subcomponents, such as the LevelUpRewardPopup, UnfollowDialogFragment, PassbookActivity and CashAdsLadderActivity ones, so they stay consistent. I still need to check that the binding method in this module and the generated component code that implements this Factory compile against the typed interfaces. A build that injects ShopItemsFragment through the typed factory, with no unchecked warnings, is the test.